The comment on the feedback dialog click handler says only that the layout inflater is "created once and cached," without saying how. Maintainers want it to name the actual condition and storage behind that reuse, so a reader can check the claim against the fragment code.

On each click, the handler builds an AlertDialog.Builder from requireContext(), fetches an inflater with reservationDetailsFragment.getLayoutInflater(), and sets the title from R.string.feedback. The existing comment claims the inflater is cached, but it does not point at the mechanism. As I understand getLayoutInflater, it checks the field l0. When l0 is null, it calls N(null) and stores the result in l0, so later clicks get the same object back. Before I put those names in the comment, I still need to confirm this against getLayoutInflater. The names l0 and N are unclear on their own, and that is the reason to spell out the null check and the store rather than just say "cached."

I could instead drop the comment or leave it general. The NotificationsFragment comments are being tightened the same way, naming r(), n_2.h0 and e(true), so I am matching that. Runtime behaviour does not change, and no code outside comments needs to move. If a test is worth writing, it should show that two clicks on the same fragment get the identical inflater instance.